The radar presenter no longer fits the app config object it depends on. That object's feature-flag store and its method for sending requests have new names, mediaStore and send, and the presenter still uses the old ones, so it breaks the build. The presenter should use the current names and behave exactly as before. Turning the radar on or off must still send the same show-drivers requests and update the toggle as it does now.

Right now the constructor takes featureFlags from appConfig.storage. The toggle logic sends ShowDriversRequest through appConfig.call in three places. The show path locks the toggle, keeps showDriversSubscription and hooks up RadarViewAction 2 and 3 and RadarViewConsumer 5. The animated hide path fires a FALSE request and keeps no subscription, handing errors to RequestErrorHandler. The non-animated hide path keeps hideDriversSubscription with RadarViewAction 0 and 1 and RadarViewConsumer 4. Nearby code in other presenters is moving to renamed members on their shared objects in the same way, so the fix is to follow the new names. I won't add aliases with the old names on the config object, because that keeps two names for one thing.

Only the member names change. The Boolean payloads, the .o()/.h() chain, the action indices and which paths keep a subscription must all stay the same. The fire-and-forget animated path matters most: it must still leave isActive3 and driversEnabled alone. RequestErrorHandler also receives appConfig, so it probably needs a check for old-name calls, as do any other users of storage and call. A test should check three things: enabling sends a TRUE request and disables the view with its value set to TRUE; both hide paths send FALSE; and featureFlags is read from the renamed store.